In the album list, editing one album's name can fire title-change callbacks for other albums, and a row that has scrolled and been rebound reports stale or wrong edits. This happens because reused rows keep the text watchers from earlier binds. Each album name field should report only its own current album's edits, once per change.

In convert, AlbumListAdapter calls addTextChangedListener on et_edit_album_name with a new TextWatcher every time a row is bound, and nothing ever removes the earlier ones. Because RecyclerView recycles views, a field collects watchers from every past bind. Two problems follow. The setText(bean.title) call during binding fires those leftover watchers, so rebinding alone triggers editListener.onTitleChanged. And a single keystroke runs every attached watcher, so the listener fires more than once. Each watcher does read holder.getLayoutPosition() when the text changes, so the position is current, but the duplicate and bind-time callbacks are still wrong.

My fix keeps a reference to the watcher on the view using setTag with R.id.etEditAlbumName as the key. On each bind I remove the stored watcher before calling setText, which stops the bind from firing a callback. Then I attach the new watcher and store it under the same key. A keyed tag avoids clashing with any plain tag set elsewhere. The instanceof check covers the first bind, when no tag exists yet. A test should rebind a recycled holder and check that onTitleChanged does not fire during binding and fires exactly once per edit.